Several ticket-related screens copy their method parameters into local variables that add nothing. Examples are an ImageView alias of mTicketImage in setTicketImage, the p_-prefixed copies in the payment-insert request, and the f_-prefixed copies in the cancel and user-ticket requests. The copies are left over from the time when anonymous classes needed them. Now they only add clutter and make it harder to see which value is really sent in each request parameter. I want these requests and helpers to read the original parameters directly. The values sent to the server must not change.

In the step-5 purchase fragment, setTicketImage stores mTicketImage in a local ImageView iv and uses it only to call setImageBitmap. The payment-insert method takes parameters that are already declared final (eid, bid, uid, goodName and the rest). Even so, it copies each one into a p_-prefixed final local before building the StringRequest, and the anonymous getParams override reads those copies. cCode already skips the copy and uses the parameter directly, so the file is inconsistent with itself. The same pattern appears in MypageTicketDetailActivity's cancelTicket and setUserTicket, and in MypageTicketListFragment's getPurchaseData. In getPurchaseData a comment even claims the copy is needed for the anonymous subclass.

That claim is the root of it. An anonymous class can capture a parameter that is final, or effectively final on Java 8 and later. In the purchase fragment and in the detail activity's two methods, the parameters are already marked final. In getPurchaseData, userId is also declared final. So the copies guard against nothing, and I can delete them and reference the parameters directly. I considered the other option the code suggests, which is to make every parameter follow the copied style the way cCode does not. That would just spread the noise. In cancelTicket I keep f_eDate, because it is a real conversion: the Date is formatted to a yyyy-MM-dd string, not just aliased. Likewise, the detail activity's idx local, which holds "1", can simply become the literal in params.put("eid", "1").

The edge cases are small. No copied parameter is reassigned between the copy and its use, so the captured value is the same either way. For the ImageView, iv was read in the same call that wrote it, so mTicketImage gives the same object at that moment. The null check on bitmapOrg and its logging stay as they are. Across the touched files, every parameter I now capture directly is declared final. The comment in getPurchaseData goes away together with the copy it described. Otherwise it would be left describing code that no longer exists.

Behaviour should be identical, so a test should pin the request bodies. For the payment insert, the map from getParams should hold the same keys (eid, bid, uid, goodName, goodPrice, cntTicket, tPrice, pPrice, cCode, eDate, pymntmthd, pStatus) with the passed-in values. For the cancel request, the map should hold eid, bid, uid, the formatted eDate, and pStatus "C". The other two requests need the same check for their keys and values. A build check confirms that every captured variable is still final or effectively final.